The community weather widget keeps replaying its cross-fade on the temperature, description and air-quality text whenever the source string is longer than the shown limit, even when nothing has changed. The view can also stay hidden after new data arrives during its hide animation. Updates should animate only when the visible text really changes, and the widget should show whenever it has data.

Each update compares the raw incoming value against the stored shown value: newData.currentTemp against shownTemp, newData.currentDesc against shownDesc, and the built aqText against shownAirQuality. But the stored values are ellipsized, to 5 characters for temperature and description and 8 for air quality. Whenever the source is longer than the limit, the raw string never equals the truncated one. So every refresh calls setText and crossFadeViews again, and the widget flickers with identical text. The fix is to ellipsize the incoming value with the same limit before comparing, so the check matches what would actually be displayed. The other option, storing the untruncated value next to the shown one, needs extra fields and buys nothing, because only the visible text matters. Short values behave as before, since ellipsize should probably return them unchanged. Null values still need a look at how ellipsize and TextUtils.equals treat them.

The second issue is in the animation-end path. The comment there says the view goes GONE when the animation ends. If newData is non-null at that point, the code only assigns currentData, so the widget probably stays GONE despite having data. I'll call setVisibility(View.VISIBLE) in that branch. Tests should cover two cases: repeated identical long values trigger no second cross-fade, and data arriving during the hide animation leaves the view visible.